The payment and login code in this class is harder to read than it needs to be. Inside the pay flow, a local variable has the same name as the `dcPayParam` field that the order-check listener relies on. A reader cannot easily tell which one the order-ID callback updates and which one it passes to `SdkPay`. The login verification method also takes a misspelled, capitalised parameter name. There is also a stray closing brace on the same line as another, and a needless temporary in the order-ID helper. Clean these up so the code reads clearly, with no change in behaviour.

In the pay flow, the field `dcPayParam` is assigned `param` so the order-check listener can later report its price to Gism. Right after that, a local `final DcPayParam dcPayParam = param` is declared. The anonymous `SuccessCallback` then calls `setOrderID` and `SdkPay` through that local. Both names point at the same object, so it works, but the local shadows the field. Anyone reading the callback has to work out that `dcPayParam` there is not the field. That matters here, because the field can be reassigned by a later pay call before the callback runs. I want the callback to use the argument it was started with, and to say so plainly.

So I drop the shadowing local and use `param` directly inside the callback. I don't rename the field, because the order-check listener reads it. This is a smaller and clearer change. Capturing `param` in the anonymous class requires it to be effectively final, or to be captured under the language level the project builds with. I still need to check that `param` is never reassigned in the method and that the build accepts the capture. If it doesn't, marking the parameter `final` is the fallback. The field assignment stays exactly as it is, so the listener's behaviour does not change.

The other edits are cosmetic. I rename `LoginParamn` to `loginParams` in `loginVerifyToken` and in its pass to `PartnerController.authLogin`. It is a method parameter, so no caller is affected. I put the closing brace after the h5 `login()` branch on its own line. `refreshOrderId` returns the formatted date directly instead of through a temporary. It still has second resolution. For tests, I want to pin down that after a successful order callback, the same `param` object carries the returned `orderId` and is the one handed to `SdkPay`. That should hold for payType 1 and for the default branch, while types 2 and 3 still do nothing.